Looking up a participant by ticket code returns nothing when that ticket has no check-in record for the current check-in configuration. Participants who have never checked in, or only checked in under another configuration, should still be found, with their check-in state simply empty.

The query left-joins checkin_registry onto participant and ticket_type, but then filters c.checkin_configuration_id in the WHERE clause. When no registry row matches, that column is NULL, so the comparison drops the row and the outer join acts like an inner join. A fresh ticket, or one only scanned under another configuration, yields an empty cursor, and moveToFirst fails. The fix is to put the configuration condition in the join's ON clause, so it limits which registry rows attach rather than which participants come back.

Moving the condition changes where each placeholder appears in the SQL. I use numbered parameters, ?1 for ticket code and ?2 for configuration id, so queryWhereArgs can keep its current order. The code reading checkin_or_checkout still needs a check that it handles NULL. If several registry rows match one ticket and configuration, the query returns several rows and only the first is read. Tests should cover three cases: no registry rows, a row only under another configuration (both should return participant details with an empty check-in state), and a matching row, which should return its value.